On the product page, if I raise the number in the choice pop-up, close it, and open it again, the pop-up shows the old number. Adding to the cart then adds a different amount. The cart must receive exactly the number the pop-up shows.

When the choice pop-up opens, ProductFragment writes the current `count` into `tvCount` and only then resets `count` to 1. The first opening looks fine. But if I raise the number with `ivAdd` and close the pop-up, the next opening writes the stale raised value into `tvCount`, while `count` has already gone back to 1. The field and the state disagree, so the add-to-cart request probably carries the value of `count` rather than what the user sees. The fix is to reset `count` first and then write it into `tvCount`. The alternative would be to carry the raised `count` over between openings. I decided against that because the code clearly means each opening to start fresh at 1. The order of those two statements is the bug.

The test should not hard-code 1 or 2. It should pin the agreement between display and request. It opens product SPU6100 and waits for `choose_num` to become visible. It opens the pop-up, taps `ivAdd`, closes it via `product_close_layout`, and reopens it. Then it taps the pop-up's `right_tv` and waits for an `addCartBatch` request whose `"amount"` equals the `tvCount` text of the reopened pop-up.